The view binding classes in the databinding package, including SiqItemMessageTextMergeLayoutBinding, depend on the unclearly named types J3.b_2 and w0.a_2 for view lookup and for the binding contract. Readers cannot tell what these do. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so that callers and maintainers see recognisable APIs and bind keeps its current behaviour.

At present SiqItemMessageTextMergeLayoutBinding implements w0.a_2 and resolves its two views by calling b_2.g(id, view). One call is for R.id.siq_message_text and the other for R.id.siq_message_time_text_view. Each result is cast to MobilistenTextView and checked against null, and if both are present the binding is built with the passed view as rootView. That fits a merge layout, where the parent group is the root. The names a_2, b_2 and g say nothing about their purpose. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). The argument order is reversed from b_2.g, so I have to swap view and id at every call site.

The same change goes across the sibling bindings: the alternative merge binding, bot file upload, msg info, msg img and probably others. Where a getRoot method carries an @Override comment that names w0.a_2, the comment is dropped. I still need to check that b_2.g really behaves like findChildViewById, meaning a child lookup that returns null when nothing matches, before I treat this as a pure rename. I also need to check that nothing else in the project still needs the old types. A test should bind a parent group that holds both ids and assert that the fields and the root are set. It should also bind with one id missing and check that bind takes the same missing-view path as it does now.